The Luhn check in LuhnChecker is hard to follow because its local variables have vague names: the StringBuilder used to flip the input is called `sbu`, and the array holding each digit is called `refer`. Please give them names that say what they hold, so the algorithm reads more clearly. Validation results must stay exactly the same.

The method builds a StringBuilder from `id`, reverses it and writes the result back into `id`. It then walks the characters with a 1-based index, rejecting anything that does not match a single digit. Each digit goes into an int array. At even positions the digit is doubled and reduced by 9 if it reaches 10, and the method returns whether the even and odd sums add up to a multiple of 10. The logic is fine. The trouble is that `sbu` and `refer` say nothing about their roles, and the comments only half make up for it. I'll rename them `reversed` and `digits`, which match the existing comments about reversing and storing each digit.

This is a pure rename inside one method. Control flow, the `i - 1` indexing, the `i % 2 == 0` test and the `>= 10` threshold all stay as they are. I'm leaving the `even`/`odd` names and the mixed-language comments alone to keep the change small. Both names are method locals, so nothing outside the method should depend on them. Existing tests need no changes beyond still passing. A sanity test could cover a known valid number, a number off by one digit, and input containing a non-digit.